The Stacy entity class in this mod is full of redundant parentheses and no-op string concatenations. Examples are boolean arguments written as (true) or (false), return statements like return (true), sound-name getters returning (("" + "mob.villager.hit")), and an instanceof check wrapped in an extra pair of parentheses. None of this changes behaviour, but it makes the class noisy and harder to read and review. I want these expressions written plainly. The entity's AI, sounds and interaction must behave exactly as they do today.

The entity's constructor registers AI tasks on field_70714_bg and targeting tasks on field_70715_bh. The boolean flags passed to EntityAINearestAttackableTarget for creepers and zombies, and to EntityAITempt, are wrapped in parentheses for no reason. func_70650_aV returns (true). The three sound getters build their strings by concatenating an empty string onto a literal inside double parentheses. In the interaction handler, the instanceof EntityPlayer check sits inside an extra layer of parentheses. All of it is valid Java, but it obscures intent.

The fix is a purely mechanical cleanup. I drop the redundant parentheses and collapse each "" + literal into the literal itself: "" for func_70639_aQ, "mob.villager.hit" for func_70621_aR, and "mob.villager.death" for func_70673_aS. String concatenation of compile-time constants already folds to the same constant, so the returned values are identical. Parenthesised boolean literals and conditions evaluate the same way too.

I'm keeping the scope tight on purpose. The code has other oddities that I'm deliberately leaving for another pass. EntityAIHurtByTarget and EntityAISwimming are each registered twice. The instanceof check also looks redundant given that entity.field_71071_by is already dereferenced before it. Changing either of those would alter behaviour or need more thought than a readability pass. Nothing outside this file needs to change.

For verification, compiling is the main check. A quick test or an in-game spawn should confirm a few things still hold:
- the living sound stays empty and the hurt and death sounds still resolve to the villager sounds;
- the mob still targets creepers and zombies;
- it is still tempted by the item Items.field_151117_aB;
- right-clicking it with that item still hands the player the Items.field_151103_aS stack.